When a user has no session, the home screen still builds its full layout and starts its background work behind the login screen, even though it is already closing. Cancelling the password prompt or choosing logout opens the login screen but leaves home open underneath, so Back returns a logged-out user to home. Home should close in all of these cases, and logout should clear the user's identity.

When `session.get("nik")` is null or empty, `cekToken()` starts `LoginActivity` and calls `finish()`. But `finish()` does not stop `onCreate`, which goes on to `setContentView(R.layout.activity_home)`, the toolbar and whatever follows. That probably includes starting a service, since the test for a user with no session should see none started. I could have `cekToken()` return a flag, but `finish()` already marks the activity as finishing. So the smallest fix is an `isFinishing()` check right after the call that returns early. I'll also reword the comment in `cekToken()` so it says the caller returns rather than goes on building the layout.

The other exits to login have the opposite fault: they never call `finish()`. These are the negative button of the password dialog (after `payload.cancel()`) and the two logout branches in `onNavigationItemSelected`. Each needs its own `finish()`. The dialog fires later than `onCreate`, so the early return does nothing for it. The shared session reset in the `token` class should now also null `nik` and `kunci`, so a later launch sees no session. Tests should check that `isFinishing()` holds after the cancel and logout paths, that `kunci` is null after them and `nik` after cancel, and that no service is started for a user with no session.